Some screens, such as the add-sensor flow, are written against a base view model that doesn't offer what they use. They call `sendEvent` where the base only has `postEvent`, and they chain a blocking-loading launch straight off a built exception handler. These screens should compile and behave like the rest without rewriting their flow.

BaseViewModel exposes `postEvent` for one-off UI events and `launchWithBlockingLoading`, which takes a handler as an argument, along with `exceptionHandler()` and `createErrorHandler()`. AddSensorViewModel builds its handler with `createErrorHandler(listener)`, adds plugins, calls `.asExceptionHandler()`, and then calls `.launchWithBlockingLoading { ... }` on the result. It also calls `sendEvent(...)` throughout. Neither form exists in the base, so those screens don't resolve. Rewriting every caller to `postEvent(...)` and to `launchWithBlockingLoading(handler) { }` is possible, but the fluent chain reads better. So I'll add a protected `sendEvent` that just delegates to `postEvent`, plus a protected extension on CoroutineExceptionHandler that forwards `this` to the existing `launchWithBlockingLoading`. Routing everything through the current implementation means loading and error behaviour can't drift.

Inside the extension, the call to `launchWithBlockingLoading(this, block = block)` has to pick the member overload that takes the handler, not recurse into itself. Naming the `block` argument and passing the handler positionally probably settles that, but I should check it resolves as intended. The same screen also has other fixes to make. The `addPlugins` calls switch from `report = false` to a positional `false`, the loader becomes `loadSensorType`, and `TypeSelected` now takes `sensor.id`. A test should confirm two things: that `sendEvent` emits exactly what `postEvent` would, and that the extension shows and hides blocking loading and hands errors to the receiver handler.